On the translater registration screen (BeTranslaterActivity), tapping "get code" starts the 30-second countdown, but the countdown numbers and the lock against repeat taps appear on placeCodeText and not on the button itself. The get-code button stays tappable during the countdown and never shows the remaining seconds. The countdown and disabling should happen on the get-code button, so users cannot request codes again and again and can see when to retry.

Right now getCodeText carries the click listener that sends the verification code. But startCountdown calls setClickable(false) on placeCodeText, and CountdownHandler writes the seconds, and later the verify string and the re-enable, onto placeCodeText as well. So the wrong view gets locked and updated, and the real button keeps accepting clicks the whole time. The fix is to point all of this at getCodeText. That means changing startCountdown here and the three placeCodeText uses in CountdownHandler. CountdownHandler reads the activity's fields directly, so getCodeText can't stay private. I'm making it package-visible, the same as placeCodeText and timer.

I'm also dropping private on registerTranslater and sendVerifyCode, so the callback classes and the new Robolectric tests in the same package can reach them. A test should tap get-code and check that getCodeText becomes unclickable and shows the count. When countdown reaches 0, it should check that the timer is cancelled, the button is clickable again, its text is R.string.verify, and countdown is back at 30.